In the order list item binding, and in several other bindings, visibility values are written as raw hex literals such as 0x0 and 0x8, with comments explaining which one means visible or gone. This is hard to read and easy to get wrong. The code should use Android's named View visibility constants directly, so that the meaning is clear without any explanatory comments.

In ItemRvOrderListBindingImpl, four visibility fields are set from boolean conditions using bare 0x0 and 0x8. These are dataIs_vipInt1Visible, dataShop_typeInt2Visible, dataStatusInt2Gone and dataStatusInt2Visible. A comment above them opens by saying that 0x0 is View.VISIBLE and 0x8 is View.GONE. Readers have to keep that mapping in their heads, and a swapped literal would be hard to spot. I will replace each literal with View.VISIBLE or View.GONE, keeping the ternary branches in exactly the same order, and drop the part of the comment that translates numbers. The comments about when the vip views, priceText and specLabel/specText show stay as they are.

The values are the same integers, so runtime behaviour does not change. Gone stays GONE when true and VISIBLE when false, and the Visible fields are the opposite. The main risk is a branch inverted by mistake, so a check that is_vip equal to 1, shop_type equal to 2 and status equal to 2 still give the same visibilities would pin that down. The file still needs a look to confirm that View is imported. The same cleanup is applied to the sibling bindings for consistency.